The lease-flow test now needs to wait for order dialogs the way the order-panel tests do. That wait-and-find logic currently lives privately in the order-panel test class. The helper should be shared by both test classes, not copied into the second one.

In OrderPanelsTest, the private dialogWith(int id) walks ShadowDialog.getShownDialogs() and keeps the last showing dialog that contains the view. Some dialogs only appear a moment after the answer, so while nothing matches it idles the main looper 100 ms at a time inside waitUntil. LeaseFlowTest is being rebuilt to pick the car up through the photo screens and then the door, and it will probably hit the same delayed dialogs. A second private copy of this helper would drift from the first. TestSupport already holds waitUntil, started, open and closeAll, so the shared helper belongs there too.

The move changes no behaviour. The newest match still wins, and the same 100 ms idle step is kept. In OrderPanelsTest the private method goes and a static import of TestSupport.dialogWith replaces it. I need to check whether the Dialog, ShadowDialog, Looper and Duration imports are still used elsewhere in that file. The existing order-panel tests should keep passing unchanged, and that is what pins down the move.